The profile-editing journey test in HomeAndProfileJobsTest changes nickname, intro, gender, birthday and site, then checks the server copy of the account. It never touches the avatar, so a broken avatar flow goes unnoticed. That flow covers storage permissions, picking an image, returning the result to the profile screen, uploading it and saving the new avatar on the account. The test should also change the avatar through the real UI and confirm two things: the server's account record ends up with an avatar under that user's path, and the user sees the update-avatar tip.

Right now the test taps through the profile info screen for each text and picker field, closing each picker dialog with picker_tv_complete. It then calls TestAccount.api("api/user/info") as another user built by someone("135", "Cat") and compares the account JSON with what the screen shows. The avatar item is never tapped. The avatar path also differs from the other fields. It needs storage permissions and opens a separate activity for a result. The upload finishes asynchronously, so the server value may not be set when the test looks.

My plan is to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before tapping profile_item_avatar, because the picker probably checks them first. Next I pick the screen that next() returns and tap an entry in its intro_recycler_view. Index 1 is probably used because the first entry is likely a camera or header cell, and I should confirm that. I confirm with the right text of the CustomTitleView title. Robolectric does not send results back on its own, so I pass the picker's result intent to info with receiveResult, using the intent from nextStartedActivityForResult. Because the upload runs off the main thread, I poll the account with until() rather than asserting once. I check that the avatar string contains "avatar/$uid/" and do not compare a full URL. The file name is probably generated, so only the user-scoped prefix is stable.

The account lookup gets factored into a small lambda so the poll and the final saved read use the same call, replacing the inline request. After the upload, the latest dialog should show tip_update_avatar. The closing assertion repeats the avatar prefix check on saved, with the value itself as the failure message so a mismatch is easy to read. The field assertions that already exist stay as they are.